When a player turns vanish off with /vanish, they keep whatever walk speed they had while vanished. They should go back to normal walking speed, like the other vanish effects that are already undone, so staff don't stay stuck at an odd speed after reappearing.

The Vanish command executor has two places that turn vanish off. In each one it removes the player from main.Vanish, clears the inventory, resets the player list name to p.getName(), and calls showPlayer for every online player. Nothing restores walk speed. The player's speed is probably changed while vanished, perhaps through one of the vanish kit items, so it carries over after they reappear. Both branches need the same reset to 0.2f, which is Bukkit's default walk speed. I'll put it right after the inventory is cleared so both paths stay in the same order.

I could store the speed from before vanish and restore it, but that would mean keeping state per player. The other resets already go back to defaults, not saved values, so a fixed default matches them. The tests should check that "walk speed 0.2" comes after "inventory cleared" and before the list-name and show steps. That applies to the non-SQL toggle and to the SQL-backed unvanish after a rejoin.